The note editor has several faults. After the first reminder time pick, picking a time again never brings back the alert-type dialog. Cancelling the camera is handled as if a picture came back, so the typed draft is not kept cleanly. Confirming delete still lets the discarded draft be saved on leaving. "Add picture" opens only the device's internal image store, so the user's own photos are missing. Home-screen shortcuts hand the launcher the note's password and its full text. Each of these should work as a user would expect.

The reminder listener, rmTimeSetListener, keeps a private boolean dlg inside the anonymous listener. The first onTimeSet builds multichoiceDialog from builder and shows it, then sets dlg, and every later pick only updates rmHour, rmMinute and the display. I still want to guard against onTimeSet being called twice for one pick, which probably happens on some platform versions, but the guard should depend on the dialog itself, not on a one-way latch. So I show the dialog when multichoiceDialog is null or not showing. A second call while it is up only updates the time, and a later, separate pick shows it again.

In onActivityResult the picture handling checks pic_catch but never checks resultCode, so a cancelled camera or picker still goes down the picture path. I add a first branch for any result other than RESULT_OK that clears flag_created and adds no picture. I am relying on the screen closing further down and onPause saving the draft as it does on any other leave. The test should type text, open the camera, pause, deliver RESULT_CANCELED, resume and pause again, and then find exactly one note with that text and picture 'none', next to the note saved earlier in the test.

The delete confirmation's okButtonListener just calls finish(), and onPause then probably saves what is on screen, which brings the deleted draft back. Setting destroy_flag to "no" before finish() should stop that. onPause's check of that flag still needs a look to make sure "no" is the value it skips on. For the gallery, ACTION_PICK on Images.Media.INTERNAL_CONTENT_URI only lists images in internal media, so I switch it to EXTERNAL_CONTENT_URI, and the capture test asserts the pick intent's data.

The shortcut is the larger piece. The launcher keeps the shortcut intent, and today it carries keyName1 with output1_string and pwo with the actual password. I drop keyName1 entirely and put "locked" in pwo, so the extra only marks that the note needs the password. locka does the real check against the stored one. This works only if read_note no longer needs the text from the intent. read_note therefore has to read main_text from column 3 of the note row and treat keyName1 as an optional override. Its own shortcut menu has to drop keyName1 the same way and send its lock marker instead of pwo. read_note should also return right after finishing when no note is named, so it does not go on to the database. I also fix the settings comment so that it says column 2 is the password.

Tests should cover several things. With a lock set in tbl_settings, a shortcut made from the editor and one made from read_note must have no extra whose value contains the password or the note text. Opening read_note from that shortcut must start locka. Entering the right password must show the note text read from the row. A read_note started with no extras should go to start_screen and finish.